The feed screen's expanded-entry branch still calls FeedItems by old method names for the entry's story details and its load-state body. Those names no longer line up with how FeedItems names these renderers, so the screen is out of step with it. The screen should call the current FeedItems entry points with the same arguments, so it builds again and renders as before.

In this branch of ScreenContentLambda2, the screen first calls FeedItems.header with feedEntry, dispatchable, composable and the composer. It then draws a padded divider and reads FeedState from feedStateHolder. It remembers a FeedRetryReference, rebuilt when changedRef(feedRetry) reports a change, and passes it to FeedItems.content. A spacer with height 24 follows. FeedItems is being reorganised: the story-details renderer, which draws the title, source badge, description and action row, becomes item. The load-state renderer, which accepts only LoadingEntry, StoryEntry, SourceEntry and EmptyEntry and throws for other kinds, becomes videoItem. The screen has to follow those names.

I only retarget the two calls and leave the arguments, the divider, the remembered retry action and the group structure alone. Adding forwarding aliases in FeedItems would just keep two names for each renderer. The argument lists already match item's parameter types (FeedEntry, Dispatchable, Composable, RenderScope, int). The second call passes FeedState where videoItem declares EntryKind, so I still need to confirm the types line up. I should also search for any other callers of the old names. A test should pin that an expanded entry renders its details, then the divider, then the state body, and that retry still fires.